The hand-written root response adapters in app.graphql.adapters still build on the old graphql.api runtime. That means Adapters.notNull, JsonAdapter, and JsonReader2/JsonWriter2 from that package. We are moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). These adapters, starting with MessagesReadWrapperAdapter, need to compile and behave the same against it, so the old runtime can be dropped.

MessagesReadWrapperAdapter reads the "chat" field. It uses Adapters.notNull(MessagesReadAdapter, false) to build a ChatData7, and writes value.chat back through that same wrapper. The types come from the graphql.api package. Apollo 3 has the equivalents in com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and the json reader and writer. Its null-guard is an extension function, notNull, not a static helper. I import Adapter as JsonAdapter, JsonReader as JsonReader2 and JsonWriter as JsonWriter2. That keeps the names the bodies already use, so the signatures stay as they are and the edit in each file stays small. The only real rewrite is the call form, which becomes MessagesReadAdapter.notNull(false). I keep the false argument so the wrapper behaves as it does now; I probably still need to confirm that Apollo 3's notNull takes a matching parameter.

The same edit goes into the sibling root adapters: MeAdapter2, ProfileDataAdapter, ChatMuteWrapperAdapter and ChatMessageWrapperAdapter. ColleaguesAdapter also needs the list extension, so its chain becomes UserAdapter3.notNull(true).list(). The order of the calls flips because the old code nested the calls inside out, but the wrapping stays the same: each item is not-null, inside a list. The inner adapters, such as MessagesReadAdapter, also need a look, to make sure they implement Apollo's Adapter too. A test should run a sample {"chat": …} payload through fromJson, then back through toJson, and check that the output is unchanged.